The invite screen reads its fallback referral code and its banner URL from host-activity methods whose names (showNoInternetDialog, confirmSwitchService) suggest showing dialogs or switching services. This misleads anyone reading or changing it. Those calls should be named for the values they return, with behaviour unchanged.

Today the fragment loads "rf_cd" from the "MyConsultPrefs" preferences. It passes activity.showNoInternetDialog() as the default, and that call runs every time, even when a code is stored. For the banner, it calls activity.confirmSwitchService() up to three times. If the result is non-null and non-empty, it goes to bannerImg.setImageUrl with the activity's image loader. Otherwise the bundled drawable is used. The values are right, but the names are wrong. I want the activity to expose these as getRefCode() and getBannerUrl(), and the fragment and its comments to use those names.

I could add well-named wrappers and keep the old names. That would leave the misleading methods in place, so I will rename them in the activity and at every caller instead. The rename touches other files. LogWeightDialog appears to be switching its date call to the name showNoInternetDialog, so that name stays in use with a different meaning. Before finishing, I still need to check that no caller ends up bound to the wrong method. Differing return types will probably catch most mistakes at compile time, but not all of them.

I am keeping the repeated getBannerUrl() calls and the eager fallback so behaviour stays identical. A test should pin down three things: the referral code falls back when "rf_cd" is absent, a stored code wins, and a null or empty banner URL shows the bundled drawable.